The error dialog on the WeShop order detail page uses a positive-button listener with a numbered name, DismissDialogListener2, which says nothing about its purpose. It should carry a descriptive name tied to the order detail page, so the code is easier to read and maintain.

Right now showError in WeShopOrderDetailPage builds an AlertDialog with the dialog icon, the alert title and the given message. Its "sure" button gets a DismissDialogListener2 that takes the page. According to its doc comment, that class only dismisses the dialog and does not keep the page argument. The "2" suffix tells a reader nothing. It suggests a sibling listener exists and makes call sites hard to follow. Renaming it to OrderDetailDialogDismissListener states what it does and where it is used. I am leaving its constructor signature and onClick unchanged, so behaviour stays the same.

The class is moving to the new name in its own file. Here I only need to update the import and the constructor call in showError. Other references to DismissDialogListener2 elsewhere in the project still need a search, because any that remain would stop compiling. There is no logic to test. A successful build, plus checking that the error dialog's "sure" button still closes it, is enough.